Restarting or resuming a download that is still running leaves two workers writing the same file, and the restart paths can fire more than once for a single failure. Separately, building the local file name crashes for any URL without a '.' in it, and it picks up query strings or dots in directory names as the "extension". The goal is to have one worker per video after a restart, and a sensible local name, such as "42.mp4" or just "42", for any URL.

Right now reStartDownload only removes the entry from SystemService.Downloads and the pending task, then starts a new run. If the old DownloadFilesSingleThread is still reading, it keeps going and both write the file. The old worker has to be stopped too, so I'll call pause() on the registered worker before dropping it. Pausing clears its runDownload, so its later error path only closes its streams. That also depends on the single-thread error() moving its unregistering inside the runDownload guard, so it can't remove the new run's entry. Downloads is hit from several executor threads, so it should become a ConcurrentHashMap, and allTask access needs to be synchronized. A test should restart a running download of 7 and check that a new worker is registered, that only one executor thread is active, and that the file matches the served bytes.

getDownloadLocalPath takes substring from lastIndexOf(".") over the whole URL. With no '.' that index is -1 and substring throws. A '.' in the host or a path segment, or a query such as "?v=1.2", gives garbage. I'll strip everything from the first '?' or '#', keep the part after the last '/', and take the extension only when that last segment has a '.'. Otherwise the name is just the server_id. I'm not changing the "/unluckybeay/" directory prefix.